The member injectors in the repayment package refer to the preferences helper from com.blankj.utilcode.util by the unclear name a1, including the one that fills AddRepaymentActivity's presenter and prefs fields. The rest of the code probably knows this helper as SPUtils, so these injectors read poorly and may not line up with the field types they assign to. The injectors should use SPUtils consistently, and field wiring and behaviour should stay the same.

Right now AddRepaymentActivityMembersInjector imports a1 from com.blankj.utilcode.util. It holds a Provider<a1> as spUtilsProvider, takes that type in its constructor and in create, and its static injectSpUtils takes an a1 and stores it in instance.prefs. The class comment also calls the helper a1. The code itself calls the provider spUtilsProvider and the method injectSpUtils, so the helper is clearly SPUtils. Using that name everywhere removes the mismatch. I am renaming the type, not wrapping or aliasing it, because an adapter would only add a layer and keep the unclear name around.

The change is mechanical: the import, the field's generic type, the constructor and create parameters, the injectSpUtils parameter, and the Javadoc. The target field stays prefs, and the presenter handling does not change. The sibling injectors need the same edit. The YD activity writes to cache, CurrentRepaymentFragment to spUtils, HistoryRepaymentFragment to helper, and HuanKuanTongDaoActivity to prefs. Those field names stay as they are. The declared types of those fields in the activities and fragments, and any Dagger modules providing this helper, still need a look so that everything agrees on SPUtils. A test should build each injector with providers and check that the exact SPUtils instance ends up in the right field, such as prefs here, alongside the presenter.